The offline-find plugin is registered with an anonymous lambda as its listener, while the existing holder for the repository, context and callback does nothing. The plugin should get that marked holder as its listener and have it pass each reported change to the repository.

Today, after `selectPlugin(getCurrentDeviceMac())`, the repository calls `registerListener` with a lambda. The lambda captures context and callback and forwards `actionId` and `bundle` to the private `onOfflineFindInfoChange`. The task class already implements `PluginController.PluginMarker` and holds the same three references, but it has no behaviour. The plugin side probably needs a marked object to dispatch to, so a lambda is the wrong shape to hand over. I'll give the task an `onPluginChange(int, Bundle)` that calls `repository.onOfflineFindInfoChange(context, callback, actionId, bundle)`, and register a new task built from `this`, context and callback.

For that call to compile, `onOfflineFindInfoChange` has to drop `private`. Both classes sit in `com.huawei.audiodevicekit.velrevia.model`, so package-private is enough, and I won't make it public. The behaviour inside `onOfflineFindInfoChange` stays exactly as it is. I still need to check that `registerListener`'s parameter type accepts the task object and how the plugin reaches `onPluginChange`. A test should register the listener, fire a change with a given action id and bundle, and confirm the callback sees the same result it saw before.